After a driver submits their info on the driver-info screen, the screen closes immediately, before the face-verification mini program reports back. The screen should stay open until the face result returns, so the result, such as "认证失败", is handled there before it closes.

Right now, tapping tv_driverinfo_ok in DriverInfoActivity saves the driver fields and places the face-verification order (faceOrder). The activity then finishes at once, and the test asserts isFinishing() straight after the click. The WeChat mini program response arrives later through WXEntryActivity, and by then nothing holds the screen. The "认证失败" toast, or any follow-up, has no owning context. I want the activity to stay alive after submit and finish only once the mini program result comes back. That seems better than finishing early and having a global handler deal with the result, because the form and its context stay available to react.

Beyond the activity, the result delivery from WXEntryActivity probably needs to reach this activity, through a broadcast or a callback, and that needs a check. The test should pin down three things: the activity is still open after submit, the saved driver data is unchanged, and after a failed face result the toast shows and the activity then finishes.